The Retrofit API interfaces in the chatroom, music, sticker, video-match and other modules declare their return types as `io.reactivex.e_2`, which is an unclear name that doesn't match RxJava's public type. Callers can't read or rely on it. Every endpoint should return a standard RxJava `Observable` instead.

Right now the Kotlin `IUserApi` imports `io.reactivex.e_2` and uses it as the wrapper for `getNearbyList` and `reportLocation`. The Java interfaces in the other modules do the same, some through the fully qualified `io.reactivex.e_2`. The name says nothing about what the type is. The Retrofit call adapter and any Rx operators callers chain onto these results expect RxJava's `Observable`, so I'm switching the import and each declared return type to `io.reactivex.Observable`. The generic `HttpResult<...>` payloads stay exactly as they are.

I'm doing a plain rename rather than adding a typealias or shim for `e_2`. An alias would keep the unclear name alive and only hide the problem. Methods that return `Call` are left alone. This has to land across all the API interfaces together, including ones not listed here.

I still need to check callers and any remaining references to `e_2` elsewhere, since they probably reference the type too. A compile is the main check: every interface should build against `Observable`, and a Retrofit-created proxy should return an `Observable` that emits the parsed `HttpResult`.